Several overrides in the desktop root component, and the abstract and interface declarations they implement, use meaningless one-letter parameter names: `s` for the page name passed to the root and VIP components, `s` for URLs, `r` for a song, and `i` for an auth type. In the shared code, a folder-type argument is also called `index`. This makes the API hard to read and easy to misuse, especially where two strings or two ints sit side by side. Rename these parameters to descriptive names, with no change in behaviour.

Today `DesktopRootComponent` takes a constructor parameter `s: String` and forwards it to `DefaultRootComponent`, which stores it as `private val s` and passes it into `createServerVipComponent`. The desktop override of that factory also calls its string `s` and hands it to `DesktopServerVipComponent`. `openUrl(s)` and `startAuth(s, folder, i)` each take a URL as `s` and pass it to `URI(s)`. `shareSong` takes `r: SongInfo`. None of these names say what the value is. For `startAuth`, you can only tell from the call site that the string is a URL and the int is some auth type. That call site is `startGoogleDriveAuth`, which passes `auth, folder, 5`.

Kotlin allows an override's parameter names to differ from the base declaration, but it warns about it. Named arguments also resolve against the declared type's names, so renaming only the desktop side would leave things inconsistent. I rename the same parameters in `DefaultRootComponent`, `RootComponentActions` and `ChoiceListener` together. The new names are `pageName`, `url`, `song` and `type`. `onFolderSelected` gets `type` instead of `index`, because its values 2, 12, 19 and 20 are source types, not list positions. `ChoiceListener.onItemSelected` does take a position, so `index` is the right name there. Renaming only the desktop overrides was the alternative the code suggests, but it would keep the unclear names at the declarations, where readers look first.

The risk is limited to call sites that use named arguments with the old names, such as `s =` or `i =`. Those would stop compiling, so other platform implementations and callers still need a look. No runtime behaviour changes, so there is no new logic for a test to pin down. A clean compile across all modules, plus the existing tests passing, is what confirms the change.